Several chunking routines in HashMixer4 add each scanned character to the current chunk with an explicit `(char)` cast on the character variable `c`. If `c` is already a `char`, the cast does nothing. It clutters the hot loop, draws redundant-cast warnings, and suggests a narrowing conversion that isn't happening. I want those appends written plainly in every place they occur. Chunking output must stay exactly the same: chunks are never empty, they concatenate back to the input text, and null or empty text still yields an empty array.

Each of these splitter loops has the same tail. It updates a few running hash words (`h1`, `h2`, `h3`, sometimes `t`, `t1`, `t2`) and appends the current character to a `StringBuilder` with `sb.append((char) c)`. It then tests a masked rotate/xor of the hash state to decide whether to emit `sb.toString()` into `out`. The comments state the contract: the append comes before the emit test, so no chunk is empty, and the leftover is flushed after the loop. The chunks therefore rebuild the original text. The cast on `c` is the only thing I want to touch. `c` also appears in int arithmetic such as `(t2 | c)`, where a `char` widens on its own, so that use does not tell me its type.

The one real risk is overload resolution. `sb.append(c)` keeps today's behaviour only if `c` really is a `char` in every one of these methods. If any loop reads `c` as an `int`, the call would pick `append(int)` and write decimal digits instead of the character. That would silently break the concatenation guarantee. So before dropping each cast, I check how `c` is declared in that method's loop header. I do not assume all six loops share one pattern. If some method does hold an `int`, the correct fix there is to change how the character is read, not just to delete the cast. I am deliberately not changing to `appendCodePoint` or reworking surrogate handling, since that would change the chunk boundaries.

The hashing and emit conditions stay as they are. Only the append expression changes. A test should run each affected splitter over ASCII text, text with non-Latin characters, and text containing a surrogate pair. It should assert that the joined chunks equal the input, that no chunk is empty, and that the chunk boundaries match those recorded before the cleanup. It should also check that null and empty input give an empty array.